In the estimate search screen, the local names for the two search buttons are the wrong way round. The view `btn_search` is held in `searchButton`, but it opens the search overlay. `imgbtnVerLayoutSearch` is held in `openSearchButton`, but it runs the filtered search. Anyone reading or wiring these buttons is misled. The names should say what each button does, matching the sibling search screens. Behaviour must not change.

Right now `imgbtnVerLayoutSearch` is bound to a local called `openSearchButton`, and `btn_search` to `searchButton`. The comment above the listener wiring says `btn_search` opens the overlay and `imgbtnVerLayoutSearch` runs the filtered search. The wiring agrees with the comment: `searchButton` gets `searchClickListener` and `openSearchButton` gets `filterClickListener`. So the names are the inverse of what the buttons do. The listener names are confusing too, since `searchClickListener` is the one that opens the overlay. I'm leaving the listeners alone, though, because they are fields set up in `setupSearchListener` and `setupFilterListener`.

I'll rename the locals to `submitButton` for `imgbtnVerLayoutSearch` and `openSearchButton` for `btn_search`. That is the same naming I'm giving the job quotes and inwarded vehicle search fragments, so all the search screens read alike. Each view keeps the same listener, so nothing the user sees changes. That comes down to `btn_search` still opening the overlay and `imgbtnVerLayoutSearch` still running the filter. The rename stays within the method, so there are no other callers to fix. A test only needs to pin that each button id still triggers the same action as before.